In RecordFragment's onActivityResult, the QR-scan result and the consent-dialog result are matched against bare numbers (200, 201, 400). Nothing ties those numbers to the dialogs that produce them, so the handling is hard to read and will silently break if either dialog's codes change. The codes should be matched against values that the QR reader and consent dialogs own.

Under REQUEST_STORAGE_PICTURE, the fragment switches on resultCode 200 to toast "HCP app information recieved" and call resultOk(data). On 201 it toasts "Error during connexion". The default branch covers cases like 0 when back is pressed. A separate request code 400 calls sendPatientSummaryData only when resultCode is also 400. These literals are contracts with QrCodeReaderDialogFragment and with the consent dialog in the library, but the fragment just repeats the numbers. I can reference named constants on the dialogs instead: QrCodeReaderDialogFragment.RESULT_SCAN_CODE_OK and RESULT_SCAN_CODE_NOT_OK, and ConsentDialog.REQUEST_CONSENT_CODE and RESULT_CONSENT_CODE_OK. I need to import ConsentDialog. QrCodeReaderDialogFragment is already imported.

These constants sit in a library class, so I still need to check that each is a compile-time int constant. If one isn't, it can't be a switch case label. I also need to check that their values match what the dialogs actually send. Otherwise the behaviour changes quietly. If REQUEST_CONSENT_CODE turned out to equal REQUEST_STORAGE_PICTURE or another case label in the switch, it would not compile, so that is worth verifying too. The comment above the consent case still says "400", and I'll leave it as is. A test should confirm that a successful scan still reaches resultOk, that a failed scan only toasts, and that the patient summary is sent only on consent OK.